The vehicle-info updater still calls a callback type and field setters that no longer match the current field model API: consumers are now plain Kotlin two-argument functions, and fields are set via their value. It needs to line up with the model so the insurance form compiles and keeps working.

Today updateVehicleInfo takes its consumer as a p_2 and calls consumer.t(item, changed). It writes the new Info with vehicleField.setInfo(info). Before that write it reads the old value, so it can tell the consumer whether the uid changed. Elsewhere the field classes have settled on setValue for every field kind, and handlers such as PrivilegeChangeHandler and RegistrationRegionHandler already implement Function2. So this helper is probably the odd one out and needs to follow. I'll type the parameter as kotlin.jvm.functions.Function2, call invoke, and switch to setValue. I won't wrap the old callback type, since that would keep a second callback shape alive.

The order matters. The previous value must still be read with getValue before setValue, or the flag would always come out false. A null previous value has to count as a change whenever the new uid is non-null. A test should set an Info with the same uid and expect false, set a different uid and expect true, start from null and expect true, and check that the field ends up holding the new Info. Any other callers that pass a p_2 still need a look.